The chapter player no longer compiles against the current TTS engine API. The engine-rebind check before reading and the speed conversion when speaking a segment both need to work again. Otherwise listening mode cannot start a chapter or speak its segments.

Today `speakChapter` checks whether the engine can be rebound by calling a free-standing `RebindEngineCoroutine(engine)` on the main dispatcher. The system-TTS path now calls `rebindEngine()` as a member of `TtsEngine` for the same readiness step, where it used to call `ensureReady()`. So I am switching the player to call `engine.rebindEngine()` on `liveSpeaker`, also inside `withContext(Dispatchers.Main)`. If it returns false, `ENGINE_UNAVAILABLE` is still returned before anything is spoken. I will still confirm that `liveSpeaker` really is a `TtsEngine`, or at least exposes `rebindEngine`.

In `speakSegment`, `speedSupplier()` is converted with `.toFloat()` directly. That only compiles if the supplier's declared return type has that method. I am casting the result to `Number` first so any numeric supplier works. The catch is that a non-numeric value would now fail at runtime, so I should still check the supplier's type. A test should pin two things: a failed rebind returns `ENGINE_UNAVAILABLE` with no call to speak, and the speed passed to `speaker.speak` equals the supplier's value as a float on both the first try and the retry.